In MySqlDatabase, createTables and hasRecord open JDBC statements and result sets and never close them. hasRecord probably runs often, once per player lookup, so these resources pile up on the shared connection until the driver or the server reclaims them. The methods should release everything they open, on both success and failure, without changing what they return or how errors get logged.

Right now createTables creates a Statement from getConnection(), runs executeUpdate for the CREATE TABLE IF NOT EXISTS statements, and leaves it open. hasRecord prepares a SELECT with the backtick-quoted, escaped table name and binds the player name. It returns result.next() straight away, so neither the PreparedStatement nor the ResultSet is ever closed. An SQLException goes to logDatabaseError, and the method then falls through to return false. I'll use try-with-resources instead of adding finally blocks with null checks. It closes in reverse order, including on the early return inside hasRecord, and any exception from close() reaches the existing catch(SQLException) handler.

For hasRecord I'll nest a second try-with-resources for the ResultSet inside the statement block, so the set is closed before the statement. The comment about table names that cannot be bound moves above the try. The return values stay the same, and so does the way false hides a failed query. No callers need to change. A test with a mocked Connection should check that close() is called on the statement and the result set, both when a row matches and when executeQuery throws. It should also check that hasRecord still returns true or false correctly.